The UI test suite repeats itself. Several behaviours are checked in more than one place, and some tests re-walk a flow that a neighbouring test already walks. The test class for the remaining screens also carries its own way of finding views inside the main screen's menu popup, separate from the one the main-screen tests use. This makes the suite slower and harder to maintain, because one behaviour change means editing several copies. I want each behaviour checked once, in the test that already drives that flow, with no loss of coverage, and popup views found the same way everywhere.

In this test class, `popupView(int id)` asks `WindowManagerGlobal` for every window root, takes the last one, and searches it recursively with `find` for the id. It only works because the popup happens to be the most recently added window. It reaches into a hidden framework class, and it duplicates what the main-screen tests need for the same menu. `menuPopupFromTheMainScreen` is the only user here. I will point it at `MainScreenTest.popupView(main, id)` so the lookup is tied to the activity that opened the popup, and drop the local helper along with the `ViewGroup` and `WindowManagerGlobal` imports. That shared helper has to exist with that signature in `MainScreenTest`, so I still need to check that file and confirm it finds the tv_holigo, rl_setting and tv_city views in this popup.

The feedback-details test currently taps the return button with empty text, waits for the "请填写反馈内容" toast, and asserts the activity is not finishing, before it fills in text. I will cut that empty-submission step and keep the happy path: the type label, setting "刷新太慢", and the thank-you toast. Before I drop it, I need to confirm the empty-content check is covered somewhere else, probably in a feedback-focused test. If it is not, this loses coverage.

The same consolidation runs through the other test classes. The standalone province/city/county pick in the cities tests merges into the edit-list flow that already performs the same taps, and carries its visibility, "浙江 杭州" label and saved-id assertions over. The separate language, slide-back and widget-text-colour tests in the settings fragment go away, and the slide-back preference and event assertions move into `slideBackSettingsReachTheOpenScreen`. The app-theme tests fold into one, and the settings activity loses its list-choosing helper.

The merged tests have to keep pinning the same outcomes the split ones did. Here that means: tapping rl_setting starts `PreferenceSettingActivityNew`, tapping tv_city starts `CityEditActivityNew` for a result, and the popup still shows "Holi Go!". Each folded assertion should run at the point in the flow where the state it checks is actually true.